When the players page is reopened from the booking form, only the first previously chosen player comes back checked. Everyone else chosen before shows as unchecked. Pressing OK then silently drops them. All previously chosen players should stay checked so a booking keeps everyone.

Right now, after the member list loads, `memberName` is split on ';' and the loop walks through every `Member` in `datas`. A member whose name matches `str[0]` gets `setChecked(true)`. A member matching any later entry gets `setChecked(false)`. So with two or more players only the first comes back selected. Confirming then returns a shortened name list to the form. Neither the existing comment nor the rest of the loop gives a reason to treat later names differently.

The fix is simply to check any member whose name equals any of the split entries. I'm keeping the nested loop rather than building a set, because the lists are small. Members whose names are absent keep whatever checked state they already had, and an empty or null `memberName` is still skipped. The comment needs rewording to match. A test should open the page twice, adding a player in between, and assert the form still shows both names, "李二;张一杆", after the second confirm.